AddPhotoBottomSheet's shared viewModel is typed as Lazy<Any>, so callers cannot reach BookingViewModel members without casting. Other code, such as the listener package, also needs to create the sheet through its companion in the same way as OtpDialogFragment. The view model should be properly typed and the sheet should be creatable from its companion.

Today the sheet declares viewModel as Lazy<Any> even though the lazy block calls getViewModel<BookingViewModel> scoped to the hosting activity. Every reader only gets an Any and has to cast before touching booking state. Declaring it as Lazy<BookingViewModel> matches what the initializer already produces, so nothing about scoping or creation changes.

For construction, the existing path is AddPhotoFactory.newInstance(filePath, index, eventType, comment, isEdit). The companion holds only DEFAULT_VALUE. I add a companion newInstance with the same parameters that just forwards to AddPhotoFactory, the way OtpDialogFragment's companion forwards to Factory. This keeps the argument bundling in one place and avoids duplicating it. The listener package declares a companion extension with the same signature, and a member wins over an extension, so it still resolves. I should check that those callers compile and get the typed view model. A test should confirm that the companion and the factory produce sheets with identical arguments, including a null eventType.